The application class calls Timber and Branch through short, unclear names (a, w) that don't read as those libraries' normal public calls. It also refers to the startup user-property types by names that should be checked against their current names. The class is final, so tests or build variants cannot subclass it. I want startup to read clearly and use the libraries' real public entry points. I also want the class to be open for subclassing, with the same startup behaviour as now.

Right now `onCreate` sets the data binding component and starts the schedulers. It then builds an array of four user properties (install date, last-used date, notification state read from `NotificationManagerCompat`, brand name) and passes them to `eventTracker.trackEvent` on every process start. `initCrashlytics` calls `Timber.a(crashlyticsTimberTree)`, and `initBranch` calls `Branch.w()` followed by `Branch.a(this)`. It is unclear what these names mean. From context, the intent is to plant the Crashlytics tree, turn on Branch logging, and get Branch's auto instance. So I'll write `Timber.plant`, `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. I'll keep logging before initialisation, since that is the current order. The property types become `AppInstallDate`, `DateLastUsedApp`, `PushNotificationsState` and `AppBrand`. I still need to confirm those names against the `UserProperty` definitions. The arguments, their order and the array shape stay the same.

Making `CyvatorApplication` open is the smallest way to allow a test or variant subclass. The lateinit fields and private init helpers stay as they are. Related code needs the same cleanup. `ErrorLogger` should use `Timber.e`. `CrashlyticsTree` should use `HttpException`'s `code()`/`response()` accessors. `AppInfoProvider` should read `buildFlavor`/`buildEnvironment` as properties. A test should check three things: the Crashlytics tree is planted once at startup, Branch is initialised with the application context, and `trackEvent` receives exactly these four properties, with the notification flag matching the system setting at that moment.